The app's shared helper class in the android.support.v4.media.session package is named just `u`. Every activity calls it for status bar colour, location finder start/resume and payment-manager region setup. Calls like `u.setStatusBarColor(...)` say nothing about what the class is, which makes the code hard to read and search. Give the class a descriptive name and update every caller, with no change in behaviour.

Right now AppStartActivity imports the single-letter class `u` and calls four static methods on it. In onCreate, after setContentView, it calls `setStatusBarColor`. In onStart it calls `resumeLocationFinder` and then `startLocationFinder`. In the region flow it calls `setUpPaymentManagerForRegion`, passing either the stored region code or an empty string when there is only one region. Many other activities do the same: MainActivity, ChangePinActivity, CaptureActivity and others. Some import `u`, and some, like ErrorDialogHelper.setupStatusBar, use the fully qualified `android.support.v4.media.session.u`. The name is unclear, and a grep for "u." is useless. That is the whole problem.

I'll rename the class to AppHelpers and leave it in the same package. Moving it to another package would mean touching every import path and could clash with whatever else lives there, so a pure rename keeps the change mechanical. Every reference has to follow: plain imports, fully qualified calls, and the javadoc in ErrorDialogHelper that points at `u.setStatusBarColor`. The method names, their arguments and the call order stay as they are, including resume-before-start in onStart and the early return before region setup when the region fragment is shown. Any reflection, ProGuard/R8 keep rules or manifest entries that name the class still need checking. No new tests are needed beyond the project compiling and the existing startup and region-selection behaviour staying the same.